The view lookups across the app still wrap every findViewById call in an explicit cast such as (RadioButton). With the current SDK this cast is redundant, and lint flags it. The codebase should drop these casts so the code is cleaner and warning-free.

In ChildActivity, two places read the selected gender. One updates an existing child in childList, and the other fills a new child. Both call rg_gender.getCheckedRadioButtonId(), then cast findViewById(selectedId) to RadioButton. Since findViewById became generic and infers its return type from the assignment target, that cast is redundant noise. Removing it leaves the same bytecode-level behaviour, because the inferred type is still RadioButton. I only remove the cast. If nothing is checked the ID is -1 and radioButton would be null, and that dereference risk exists with or without the cast. Per the nearby comment, refreshScreen is meant to keep rb_male selected. I'm not restructuring that here.

The same cleanup applies across the project: PMSRestore, both customer list fragments, ProspectDataActivity, AllImageAdapter and other files, for both activity and view.findViewById calls. Where the variable is a field or local of the right type, inference handles it. The cleanup changes no behaviour, so no new test is needed. Compiling and the existing flows for saving a child's gender should still work.